The composable and click callbacks implement the project's own callback interfaces, G4.n_2 for two arguments and G4.a_2 for none, with unclear method names t and a. Code that expects Kotlin's standard function types cannot take these objects directly. They should implement the standard Kotlin function interfaces, with invoke as the entry point, so they work with any consumer of those types.

MultiCaptureLambda implements G4.n_2 and G4.a_2. Through t it restarts SearchBar for kind 0. Through a it handles the confirm action: it reads the link held in the third state, sets the second state to false, and opens the link with the URI handler when the link is not null. The same pattern repeats in ContentRenderer, ChipRowContent, ScreenContent, RecomposeLambda and others. Callers invoke t or cast to G4.a_2 or G4.k_2, which ties everything to these interfaces. I will make the class implement kotlin.jvm.functions.Function2 and Function0 and rename t and a to invoke. Java can overload invoke by arity, so a single class can still serve both roles.

I am not adding adapters around the old interfaces, because that would keep two parallel callback systems. The bodies stay as they are. Every call site that casts to G4.a_2 or G4.k_2, or that calls .t(, has to move to the new types in the same change, as ScreenContent does, or it will not compile. A test should check that kind 4's invoke() clears the dialog flag and opens the link only when one is set, and that kind 0 still recomposes SearchBar.